The SDK's shared state is spread across the controller type as global fields: the current activity, a weak reference to it, and whether it has started. The screen activity and the dialog both reach into the controller for these and for closing. That ties them to one static controller and makes the state hard to reset between tests. I want a single SDK state object that holds the controller instance and this activity state. The screen activity and dialog should read and write through it. Behaviour must stay the same: the back button and indicator still follow the stack, and references are still cleared on destroy.

Today `ScreenActivity` sets `SdkController.currentActivity` and `SdkController.activityRef` in `onCreate`, sets `SdkController.isActivityStarted` to true in `onStart`, and in `onDestroy` nulls the first two and sets `isActivityStarted` back to false. `ScreenDialog` closes through `SdkController.close(false)`. Everything goes through one global controller. The new Robolectric tests call `TestHost.reset()` before each case and check `SdkCore.currentActivity` after launch, so the state has to live in a place that can be reset. I'm adding an `object SdkCore` that owns `controller = SdkController()` as an instance, plus `currentActivity`, `activityRef`, `isActivityStarted`, the dialog, the handler and `finishTask`. In this file the change is a rename of every access point, with the same assignments in the same lifecycle callbacks. The `onDestroy` comment gets updated to match.

I also need to match the stack API. `updateButtons` currently reads `topRecord`, `canGoBack` and `fragment.keyboardAware` as properties. `onCreate` registers through `observers.add(this)`. I'm moving these to `getTopRecord()`, `canGoBack()`, `addObserver(this)` and `isKeyboardAware`. The dialog's `updateButtons` moves the same way, and the tests already use `viewStackManager.getTopRecord()`. The stack type and the fragment base class probably need matching changes, so I still need to check them. Registering the observer through a method keeps the order the same: it is still registered before any transact, so the first push updates the buttons.

`onViewAttached` changes its `view` parameter from `View?` to `View`. This override has to match the listener declaration, so that interface probably changes too, and every other implementer needs a look. The body builds the overlay and should not depend on null handling of `view`, but I'll check that it doesn't.

The tests should pin down several things. A `webview` intent loads the given URL, its top fragment's parent is the content view, the back button is hidden, and `SdkCore.currentActivity` is the activity. After a page load with `canGoBack` true and an idle, the back button becomes visible. Clicking back calls `goBack` once and does not finish the activity. A `banner` intent pushes a placeholder. Unknown or missing types leave the back stack empty. The full-screen custom view sits in the overlay and detaches on hide. Destroying the activity should leave `currentActivity` and `activityRef` null and `isActivityStarted` false.